The upload-image contract and its model implementation use names that do not match what the calls do. Presenter methods called takePhoto, selectImage and cropImage actually fetch the area city list, the open city list and version update info. loadUploadImg loads user types. In the model, requestUploadImg calls getAreaCityList, and requestAreaCityList calls getOpenCityList. The names should describe the actual requests, so callers and maintainers are not misled.

In the model class, the method named requestUploadImg sends its map to getAreaCityList, and the one named requestAreaCityList sends to getOpenCityList. On the presenter side, StartupPresenter's takePhoto calls requestUploadImg and shows the result as the area city list. selectImage calls requestAreaCityList, which really fetches open cities. cropImage fetches version update info, and loadUploadImg sends a dicKey for user types. The interface comment even claims photo, gallery and crop actions have no model counterpart, which reinforces the confusion. I want each name to match its endpoint. In the model, requestUploadImg becomes requestAreaCityList and the old requestAreaCityList becomes requestOpenCityList. The Model interface gets the same rename. The presenter methods become loadAreaCityList, loadOpenCityList, loadVersionUpdate and loadUserTypes, and the misleading interface comment goes away.

The callers then need updating: CityListActivity, AboutAndHelpActivity and the four call sites in MainActivity, including the RequestCityListEvent handler. The comments that refer to the old names need updating too. This is a pure rename, with no change to the request chains, the empty maps or the null-view loading setup.

The risky part is the swap. The name requestAreaCityList moves from the open-city call to the area-city call. Any caller I miss would still compile but hit the wrong endpoint. A test should check that requestAreaCityList reaches getAreaCityList, that requestOpenCityList reaches getOpenCityList, and that each presenter load method triggers the matching model request.